The record painter and the render pass both build on the shared frame renderer and expect it to hold a list of sprite figures, the canvas they are drawn on, a header position, a camera mode, and camera and focus moves. They also expect it to provide the drawing and lifecycle helpers they call. The base renderer has none of this, so these subclasses cannot draw their sprites. The shared renderer should supply that state and behaviour once for both.

Today the frame renderer only clips a canvas to its grid size through clipRegion, and it probably already keeps a frame reference. RecordPainter walks a sprites vector, moves the drawing origin per sprite and then to the header, and reads headerX and headerY. RenderPass uses cameraMode, camera, focus, drawSpritesAt, drawAt, getFirstSprite, isReady and isDead. RecordPainter is also moving to Canvas and the plain Viewport.offsetX and offsetY fields, and both subclasses to cbBlock. So the state and helpers belong in the common base rather than being copied into each subclass. I'll keep sprites as a raw Vector of cbBlock, since that is how RecordPainter reads it. drawAt translates the canvas, paints the figure, then translates back, so the canvas ends where it started. drawSpritesAt applies the negated view offset only when asked to draw in view, which RenderPass requests when cameraMode is 1. drawSpriteLayer sets the origin absolutely rather than relative to the last one, which suits RecordPainter calling it again for every sprite. Whether the origin gets restored afterwards still needs a look.

For lifecycle, the renderer counts as dead once its list is empty, and releaseBody empties it. It counts as ready only when frame is non-null and that frame is ready. getFirstSprite returns null on an empty list, which RenderPass already checks for. A test should confirm that drawAt leaves the canvas translation unchanged, that drawSpritesAt(true) shifts by the negated offset while false does not, that isDead flips after releaseBody, and that isReady is false when frame is null.